The doc-list activity binding in the `flc.ast` app registers its views by raw numeric resource IDs such as 2131297449. Those numbers are only valid for one particular build of the resources. If layouts or resources change, they silently point at the wrong views or at nothing. The binding should look up each view by its named ID so that it stays correct across rebuilds.

Right now `ActivityDocListBindingImpl` fills `viewIdToIndex` in its static block with eight hard-coded integers, mapped to binding slots 1 through 8. The integers are frozen copies of whatever the R class held at some point. Nothing ties them to the current resource table, so any reordering of IDs breaks the view lookup without a compile error. I'll import `flc.ast.R` and replace each literal with its symbolic name, in the same slot order: llTitle, ivBack, relativeLayout, rvList, tvEmpty, cvBottom, tvSelectAll, tvSave. The mapping from ID to slot must stay exactly as it is, because the constructor relies on those slot indexes.

I considered leaving the numbers and adding comments, but that still rots. Going through R is the only form the compiler will check. The same literals recur across the other binding classes (message list, doc/message resume, audio, contact, video lists), so I'll convert them all consistently. That includes the resume variants, where the third slot's literal becomes tvDelete and slot 9 becomes llResume. A test should inflate each layout and assert that every bound field is non-null and of the expected type. That pins down the slot mapping.